The SDK's process-wide settings have no place for the app's secure key, which the native dataExtra and API encryption code need as the salt for their AES keys. That code should read the key from the shared settings, with a usable value even before init fills it.

DPSdkState holds process-wide settings written by SdkInitializerBase.applyConfig during init: contentUUID, fileConfig, luckConfig and the controllers. The secure key reaches the SDK only inside FileConfig, which ConfigFileLoader fills from the host's JSON file. When that file is missing or bad, fileConfig stays null. So any caller that wants the key would have to null-check fileConfig and reach into it. I would rather give DPSdkState its own static field for the salt, defaulting to the empty string, so the dataExtra and API encryption code never sees null. FileConfig now lives in the proguard.config package, so this file's import moves there too.

applyConfig still has to set the field, probably from fileConfig.secureKey when the file supplied one. I need to check whether another source, such as DPSdkConfig, should take precedence. A test should pin three things: the value is "" before init, it equals secure_key after loading a config file that has one, and it stays "" when the file is absent.